When batch-querying a dataset's members and asking for a dimension without naming members, a user whose read permission covers only a deeper member, such as E0101 under Entity, gets back nothing useful. E0101 is not a direct child of the dimension. The query should return the members the user may read, wherever they sit in the tree.

The existing batch query test for dataset DS1 in model M1 already covers the error messages: missing required dimensions, unmatched ACC members, and an unknown dataset DS9. It does not cover a caller who passes only a dimNumber for Entity while member-level data permissions are active. My reading is that the default member list for a bare dimension is probably built from the dimension's direct children and then filtered by permission. That would drop E0101, which sits below E01, and leave the result empty. I still need to check the query code to confirm this. The fix should start from the set of members the user may read and should not depend on the parent-child structure. I need to look at how permcontroldim 'Entity!Account' and the dimmembdataperm rows keyed by 'ENT' and the business control range are resolved for this path.

For the test I add a permission control on Entity!Account. User 1 gets a read entry on member 1003, which is E0101, in range 31. The test then queries with members holding only the Entity dimension. It pins that the first result group's numbers are exactly E0101. That means no parent, no sibling, and no empty list.